The red-packet rain in the live room is meant to run for a fixed window (RAIN_MS). That window is measured on the wall clock, but its animation steps run on the main handler. As a result, the rain does not end when its steps say it should. This shows up when the two clocks drift, for example in tests that advance only the looper. The rain should end on the same clock that paces it.

Right now the rain runner takes its end time as System.currentTimeMillis() plus RAIN_MS. On each run it checks the wall clock against that end. Once the time is up it clears the rain views, hides the container and records rainClicks into data.redRain.count. The runnable is posted on `handler`, and its steps are scheduled by uptime. So if the wall clock and uptime move apart, the end check disagrees with the steps. A clock change can do this, and so can a Robolectric test that idles the main looper with idleFor. In that case the rain can keep going forever or stop early. In a test that only advances the looper, it never ends.

The simplest fix is to take both the deadline and the check from SystemClock.uptimeMillis(), which is the clock the handler uses. I will also add a short comment saying so. I am not going to count steps, because that would tie the length of the rain to the step interval. A test should open a rain, advance the main looper past RAIN_MS, and check three things: the rain view is gone, the click count has been recorded, and the activity is not finishing.